On the My Trips update screen, some failures leave the user stuck on the loading state. This happens when a network failure has no exception or message, when the error callback has no error message, or when starting the update throws. Every failure should show the error state so users aren't left waiting indefinitely.

In MyTripsUpdateFragmentV2 the update request has two failure paths, and both guard the call to showErrorState(). The network-failure runnable only switches screens when the exception and its getMessage() are both non-null. The other error runnable only switches when errorMessage is non-null. The surrounding catch block just calls printStackTrace(). So a failure without a message, or an exception while starting the call, leaves the loading state up with nothing telling the user what happened. Whether a message exists has no bearing on whether the request failed, so I'm dropping the conditions rather than adding a fallback message path.

In the catch block, showErrorState() runs on whatever thread threw. The callbacks post to getActivity().runOnUiThread. The catch probably runs on the UI thread, but I'll confirm that. It's also worth checking that getActivity() can't be null when the callbacks fire. Tests should cover three cases: a null exception, a null errorMessage, and a thrown setup exception. Each should end in the error state.